The autosave routine looks up the newest record ID with a maximum over every row in mytamain, not just the current user's rows. When several users save, one user can get another user's record. The lookup should return only the calling user's latest entry.

Right now the getIdQuery body writes a bare "select Max(taid) as tid from mytamain". It has no filter, so the result is the highest taid across the whole table. If another user inserts between this user's insert and the lookup, the ID that comes back belongs to someone else, and later steps act on the wrong row. The fix is to restrict the query by uid, the calling user's ID.

The value comes from the arguments scope under keyUserId. I pass it as a bound query parameter, CF_SQL_VARCHAR with a maxlength of 128, instead of writing it into the SQL string. I follow the usual pattern: set the value and type, doStartTag, throw Abort if doEndTag returns SKIP_PAGE, and reuse the tag in a finally block. I still need to confirm that keyUserId is declared in this class and that uid is really a varchar column that can hold 128 characters. A test should save as two users in sequence and check that each one gets back their own taid.